Tapping logout in Settings and confirming opens the login screen, but the stored session stays in place. On the next launch the app still treats the user as logged in. Confirming logout should actually end the session, not just change screens.

Right now the confirm handler in SettingActivity's logout dialog only calls Helper.route("/security/login") and then finish(). Nothing clears the user's stored data. The welcome flow probably checks a saved token such as bc_token in KvManager to decide whether to skip login, so a restarted app drops the user back into main as if they had never logged out. The fix is to call UserDefaultsManager.clearUserInfo() before routing. That keeps the clearing in the manager that already owns the user info, rather than deleting individual KvManager keys from the activity. I still need to check what clearUserInfo removes. It should drop the token and profile but probably leave keys like bc_welcome and bsy_protocol alone.

The order matters. Clearing first means the login screen never opens while a live session is still stored. A test should open main with a kept session, go to Settings, confirm logout, and check two things: the token is gone, and the next started activity is LoginActivity. It should also check that cancelling the dialog leaves the session intact.